The method on the editor view that switches the eraser mode has an all-caps name, while its neighbours (getOffset, setInteractive, setTouchEnabled) use ordinary Java camelCase. Every call site, including the tool selector's view holder and the dialog dismiss listener, inherits the odd name, so the code is harder to read and search. I want the mode setter named in normal camelCase, with every caller updated. The numeric modes, the panels each tool shows and the offset bar values must behave exactly as they do today. This is purely a readability cleanup.

Today the tool view holder reacts to a tap on a tool and calls editorView.setMODE with a fixed number for each position. Position 0 sets mode 1, position 1 sets mode 2, position 2 sets mode 3, position 3 sets mode 4, and position 4 sets mode 0. Each branch then invalidates the view. Four of the branches also set one of the offset bars to getOffset() + 150. Mode 0 is the odd one out: it installs a BlockingTouchListener on mainLayout, hides the panels, and touches no bar. The dismiss listener does the same thing for mode 1 when the editor opens. It calls setMODE(1), invalidates, and sets brushOffsetBar to offset + 150.

The only problem is the name. setMODE stands out next to getOffset, setInteractive and setTouchEnabled on the same object, and there is no reason for it to differ. I plan to rename the method on the editor view class to setMode and update every caller at the same point. The dismiss listener is also getting a clearer name for its undo/redo listener class, replacing TabSelector with UndoRedoButtonsListener. That belongs to the same naming cleanup.

One option is to add setMode and keep setMODE as a deprecated forwarder. I prefer a straight rename. The method is internal to the app and not a published API, so an alias would only leave two spellings that could both stay in use. A clean rename also lets the compiler find every call site for me. Any caller I miss becomes a build error rather than a silent leftover.

I need to keep behaviour identical. The integer passed in each branch stays the same, and so does the order of calls: set the mode, invalidate, then update the bar. The position-to-mode mapping is easy to break by accident, because position 4 maps to 0 and positions 0 and 3 share the eraser panel and brushOffsetBar. So I am only changing the method name on those lines. The comments that explain the mapping and the +150 shift still apply word for word.

Beyond the view holder and the dismiss listener, I have to change the method declaration itself in the editor view class. I also need to search the whole project for other setMODE callers, such as other activities, adapters or listeners. Any string-based lookup of the name needs checking too, although I probably won't find one. If a field inside the editor view is also named in capitals, I might rename it for consistency, but that is optional and must not change any stored value.

For tests, compiling already proves that no caller still uses the old name. Beyond that, a test should fix the mapping in place. Selecting positions 0 through 4 should leave the editor in modes 1, 2, 3, 4 and 0. The matching offset bar should read getOffset() + 150 for the first four. Position 4 should install a blocking touch listener and leave all three panels hidden. The dismiss path should still start the editor in mode 1 with the brush bar at offset + 150.